The workspace lookup callbacks in LoginFlowRepository declare the returned id as nullable. This forces every caller to null-check or unwrap a value that the lookup always supplies. The two getWorkspace overloads should hand callers a plain, non-null Int id. Their types should also match the remote data source they forward to.

Both getWorkspace overloads in LoginFlowRepository accept a callback typed (Boolean, Int?, String?). The one taking an id passes it straight to mRemoteDataSource.getWorkspace along with mLocalDataSource. The deep-link one passes id 0 so the server resolves the workspace from the type and external id. Its comment says a non-numeric second value sends a null external id. Across the codebase, callback ids are being tightened from nullable to non-null, including the remote getWorkspace, getWorkspaceTheme and the OTP requests. Once the remote signature takes (Boolean, Int, String?), the repository's Int? lambdas still type-check when passed through, because function parameter types are contravariant. Even so, I change both repository signatures to Int and keep them aligned rather than adapting with wrappers.

A nullable external id is a separate parameter and stays nullable. Only the callback's id type changes. I still need to check that the callbacks that invoke the lambda, probably GetWorkspaceCallback and WorkspaceThemeCallback, never pass null on failure. If they do, they should pass a default such as the requested id or 0. Every caller of getWorkspace that currently null-checks or uses `!!` on the id should drop that handling. A test should confirm that failure paths deliver a non-null id along with success=false and the message.